The course list's infinite scroll stops loading further pages too early. The server returns fewer items per page than the list expects (10 for hot courses, 20 for a category), so later pages never load. Scrolling to the bottom should keep fetching while pages come back full.

In onScrolled, the next page is requested only when the last item is fully visible and dataSource.size() is at least pageno times a page size picked by TextUtils.isEmpty(categoryId): 10 with no category, 20 with one. The check assumes each page is full at that size. If the backend actually returns smaller pages, the list never reaches the threshold. pageno stays put, and the rest of the list is never loaded. I plan to use a single multiplier of 5 for both modes. With pageno=1 and 20 items loaded, page 2 is requested, while a first page of 3 items still never triggers paging. The per-mode branch goes away, which removes the categoryId dependency from this check.

The page size sent in the request probably needs to match, so asyncData and its parameters need a look. I will also rewrite the comment to describe the new threshold. A test should pin that hitting the bottom with exactly pageno*5 items increments pageno and requests the next page, and that with fewer items no request is made.